The shop item list reads ShopEntity through field names (label, pointsDays, imageUrl, amount, selected) that no longer match the entity, whose fields now follow the names the server uses. The list should again show each item's description, the day count for the current mode, its picture, its price in badge mode and its selection mark, all taken from the entity's current fields and accessors.

Today ShopItemAdapter fills each row from ShopEntity's old fields. It reads item.label as the title text, item.pointsDays or item.days for the day count depending on isPointsMode, item.imageUrl for the picture, item.amount as the text in badge mode, and item.selected to show selectView. The entity is being reshaped to match the server's naming, the same shift other adapters and dialogs go through (isSelect, position, nick, totalNum and so on). So this adapter has to follow: getShopDesc() for the description, getDaysRemaining() in points mode, picUrl, goldPrice and isSelect. I am only switching which member each view reads. The layout logic stays as it is: white title colour, tint, badge shown when not in points mode on tab 0 or when the description is empty, and the price replacing the text in badge mode.

There is one edge case. The code calls string.length() further down, and the comment says the label must not be null. I need to check that getShopDesc() never returns null; if it can, an empty or null description should fall back to badge mode rather than crash. Outside points mode item.days is still read directly, so I should confirm that field keeps its name. A test should pin down the following: the description is shown when present; the badge and goldPrice are shown on tab 0 outside points mode or when the description is empty; getDaysRemaining() is used only in points mode; and selectView follows isSelect.